The reminder notify type on tasks is handled as bare integers: 0 for normal, 1 for SMS and 2 for phone call. These numbers appear in the task detail screen's click handlers and in the display-string helper, so their meaning lives only in comments. Every place that reads or sets the notify type should use clearly named values. The stored numbers and the behaviour must stay exactly the same.

Right now the phone-call click listener in BaseTaskDetailFragment compares getTask().mNotifyType against 2 and sets it to 2. The SMS listener does the same with 1. The remind_type_delete case resets mTask.mNotifyType to 0. Only the inline comments explain what each number means. TaskUtils.getRemindTypeDisplayString switches on the same values with case 1 and case 2. Because these readers and writers must agree on the mapping, a typo in any one of them would quietly show the wrong label or save the wrong type.

I'll add NOTIFY_TYPE_NORMAL, NOTIFY_TYPE_SMS and NOTIFY_TYPE_CALL as int constants on Task and use them everywhere. An enum would mean changing the field type and how it is persisted. Constants keep mNotifyType an int, so stored data and any other code that reads it keep working. The switch in TaskUtils needs them to be compile-time constants, so they have to be static final with the values 0, 1 and 2. The guard-then-refresh logic (refreshRemindTypeLayout and setEditFlag run only on an actual change) stays as it is. Any other literal uses of mNotifyType in the project still need a look. A test should check that each constant has its old number and that the display string for SMS and call is unchanged.